When a post's text ends with the search character (such as a trailing "#"), that character is meant to be stripped. Today it is stripped only if the cursor is at the very end. If the cursor is elsewhere, a different character before the cursor gets deleted instead, which corrupts the user's text.

Right now the code checks whether the last character of the EditText's text equals searchString. If it does, it deletes the range from selectionStart-1 to selectionStart. The check looks at the end of the text, but the deletion works relative to the cursor. When the cursor is not at the end, the wrong character disappears. If selectionStart is 0, the range starts at -1, which probably throws. The surrounding catch on Throwable swallows that silently.

I will make the deletion use the same position as the check: delete from lastEditTextLength-1 to lastEditTextLength. This removes exactly the trailing searchString wherever the cursor is. I also drop the dependence on selection state, so an unset or zero selection no longer matters. The length greater than zero guard already covers empty text, and I keep it. I also reword the comment to match.

A test should place the cursor mid-text, or at 0, with a trailing "#". It should confirm that only the final "#" is removed and the rest of the text is unchanged.